A read issued through the object reader can hang: if any registered reader observer throws from its read-end callback, the caller's result callback never fires, so whoever awaits the read waits forever. Separately, bridge callbacks walk the reader and firmware-update observer lists without holding the device lock, while registration changes those lists under the lock, so a concurrent add or remove can break the iteration. A read should always deliver its result even when an observer misbehaves, and observer changes during a callback should be harmless.

Right now, in the read completion path, the loop that calls onObjectReadEnd on each entry of objectReaderObservers and the call to result share one try block. An exception from any observer jumps straight to the handler, gets logged, and result is skipped. The comment there even says so. Observer failures are incidental, but the result callback is what the requester depends on. I'll split this into two try blocks. The first wraps only the observer loop and logs through logService.error with TAG. The second wraps result on its own, so an observer throwing no longer stops the read from completing. I also need to update the comment to say result is still invoked. One consequence: once one observer throws, the rest of the observers in that loop are still skipped for this read. I'm leaving that as it is and only moving result out.

The second problem is iteration. The doc comment says these lists are read and changed under deviceLock, but the bridge callbacks iterate the reader and firmware lists without taking it. I don't want to take the lock inside callbacks, since observers may call back into the device and re-lock. Switching objectReaderObservers and firmwareUpdateObservers to CopyOnWriteArrayList gives snapshot iteration and keeps the MutableList type, so existing contains-then-add registration code under the lock still works. Writes are rare, so copy-on-write cost is fine. The other lists stay plain mutableListOf. The properties are vars, so I still need to check whether anything reassigns them with a plain list, which would undo this.

Tests should pin down two things. An observer that throws from onObjectReadEnd must still let result fire with the read responses. Registering or removing an observer from inside a callback must not throw during iteration.